The text watchers in RetrieveActivity$3 call `_access$dispatch` on `IncrementalChange`. That name does not match the dispatch method the interface is meant to expose, `access$dispatch`, so these hooks break the build or cannot route calls to a reloaded patch. They should call the correct method, consistently with the other watcher classes, so text-change callbacks dispatch properly.

In `beforeTextChanged`, `onTextChanged` and `afterTextChanged`, each method reads `$change`. If it is non-null, the method forwards to `incrementalChange._access$dispatch` with a descriptor string and the boxed arguments, then returns. The descriptors and arguments look right. Only the method name is off: it has a leading underscore, while the intended member is probably `access$dispatch`. I still need to confirm that against the `IncrementalChange` declaration. Adding an `_access$dispatch` alias to the interface would hide the inconsistency instead of fixing it, so I will rename the call sites.

The same misspelling appears in RetrieveActivity$2 and $4, UserPasswordActivity$4 (including its `init$args`/`init$body` constructor hooks), and TweetPublishFragment$4. I will fix them together and search the project for any remaining `_access$dispatch` uses. The descriptor strings, boxing and early returns stay exactly as they are. A test should set a stub `$change` and check that each callback reaches `access$dispatch` with the expected descriptor and arguments and skips the local body. It should also check that a null `$change` still runs the normal logic.